The adapter classes are cluttered with warnings the IDE and lint keep flagging: casts that add nothing because the values already have the right type, and local variables that are computed and never read. In the image grid adapter this includes screen measurements that are fetched again on every bind and then ignored. The noise hides warnings that matter and makes the binding code harder to follow. I want these adapters tidied so they compile cleanly without the redundant casts and dead locals, with no change at all to how the lists look or behave.

In `ImageAdapter`, `getItemContent`-style lookups and `getItem` cast `group_list.get(p)` and `ref_list.get(p)` to `String`. Since the methods return `String` and the casts are flagged as redundant, the lists are probably declared with a `String` element type, so the cast has no effect. Likewise, view lookups such as `rvh.itemView.findViewById(R.id.btn)` are wrapped in `(ImageView)` casts even where only `View` methods like `setVisibility` or `setOnTouchListener` are called on them, or where the result is assigned straight to an `ImageView` local that the generic `findViewById` can infer. `((ImageHolder2)rvh).itemView` casts the holder only to reach `itemView`, which already lives on the base `ViewHolder`.

The dead locals are the bigger smell. `ImageHolder` computes `scale` from `metrics.density` and never uses it, and it looks up the container's layout params into `params` and then only ever uses `params2`. `TitleHolder` builds a `DisplayMetrics`, queries the default display, and derives `scale` and `screen_width`, none of which it reads. Worst, `onBindViewHolder` does the same display query on every bind just to produce an unused `scale`. That is wasted work on a hot path, even if small.

I'll simply drop the casts and the unused locals rather than, say, caching the metrics in a field, because nothing in these code paths actually needs the density. In `ImageHolder` I keep the `DisplayMetrics` lookup since `screen_width` from `metrics.widthPixels` still feeds the image sizing; only `scale` goes. Where a cast is still needed to reach an `ImageView`-specific method, as with `setImageDrawable` in the fallback branch, or where `CheckBox` casts sit on the `del_box` lines, I leave them alone; this is cleanup of what is flagged, not a rewrite.

The edge case I have to think about is whether any removed expression had a side effect someone relied on. The discarded `params` line called `findViewById(R.id.container).getLayoutParams()` and cast to `RelativeLayout.LayoutParams`; if the container were missing or had different params, that would have thrown during holder construction. Dropping it removes that possible failure, but with the current layouts it presumably never threw, so normal behaviour is unchanged. The display queries are pure reads. The `(String)` casts could only matter if the lists held something else, which their typing probably rules out.

The same pattern exists in the other adapters, so I'll sweep them together: `ListAdapter` has a `(boolean)` unboxing cast on `check_list.get(idx)`, `(View)` casts around `findViewById`, bare `findViewById` calls whose results are discarded, and repeated `(ResultViewHolder)holder` casts just to reach `itemView`. `TranslateLangAdapter` has `TextView`/`ImageView` casts in holder constructors, verbose inflate-then-wrap blocks in `onCreateViewHolder`, and re-casts of `holder` where a `resultHolder` local already exists. `ResultAdapter` has a duplicated `clearColorFilter` call, a reassignment of `translate_area_v` to the same lookup, and a discarded `getViewTreeObserver()` call. Other files may need the same pass, and I should check lint output for them.

There's no new behaviour to test, so the check is that nothing moved: the project builds with those warnings gone, the image grid still lays out three square images per row at the same size, title rows keep their background and margins, the drag handle still shows, tints and starts a drag on touch, and the delete checkboxes still follow `editable` and `check_list`. A quick pass through the word list and language picker should confirm flags and the globe tint still render.